Keyboard list items keep only a few fields taken from the theme they come from, so the screen that shows a keyboard's slide tabs cannot get the theme's tab icons. Items should keep access to their full theme content for that screen, and list comparison and diffing should behave exactly as they do now.

Right now KeyboardListItem.from reads item.themeContent into a local theme, copies a handful of fields out of it (zipUrl from androidRawZipUrl, and the lock fallback), and then drops it. The slide-tab UI needs the icons that live on ThemeContent, and those are lost once the item is built. I could add the theme as another constructor parameter. But KeyboardListItem is a data class, so that would pull the whole ThemeContent into equals and hashCode. That probably disturbs list diffing, and it makes equality depend on a large nested object.

So I'll make it a nullable var in the class body, which keeps it out of the generated equals, and set it in from() using also. Items built some other way end up with null, and theme itself can be null, so the consumer has to cope with a missing value. The tab UI still needs updating to read the icons. A test should check that from() keeps the theme, and that two items that differ only in themeContent still compare equal.